The DAO accessor methods carry odd numbered names: getDao2 in BaseDao and its AccountDao override, and getDao3 in DataStore. They make the code harder to read and search. They should all be named plainly getDao, with no change in behaviour, including AccountDao still routing to account.db.

Today BaseDao looks up its DAO through a protected getDao2, which asks UserDatabaseHelper and, on SQLException, logs and returns null. AccountDao overrides getDao2 so every inherited operation goes to AccountDatabaseHelper instead, and its deleteCollection calls getDao2 directly. DataStore has its own public getDao3, which turns a null DAO into an SQLException. The number suffixes are unclear and only add noise, so I'm renaming all three to getDao.

The risky part is AccountDao. It works only because its method overrides BaseDao's, so both must be renamed together. If either keeps the old name, AccountDao silently falls back to the user database. I'll keep the @Override annotation so the compiler catches a mismatch. All call sites have to follow: create, createAll, saveOrUpdate, queryForEq and the others in BaseDao, plus the DataStore callers. Any callers of DataStore's public getDao3 in other classes probably need the rename too, and I still need to look for them. A test should pin down that AccountDao operations land in account.db and not the user database.